When a download-and-update run finishes with every strategy installed, the update callback is never told that it succeeded. Only failures are reported to it. A caller waiting on the outcome gets no success signal, so a healthy update cannot be told apart from one that never finished. I want a fully successful run to end by reporting success. I also want a test that pins this down next to the existing MD5-failure test. Both tests need to run cleanly one after the other, even though the update manager is shared across the whole process.

In the update loop of `SysUpdateManager`, a strategy whose `updateApps` returns false triggers `onEndUpdate(false)` and the loop moves on. When every strategy succeeds, `onEndUpdate` is never called. The success case therefore has no ending signal, and a `SysUpdate` that awaits the outcome never sees `result` become true. The fix is to track whether any strategy failed or threw during the loop and to call `onEndUpdate(true)` once afterwards, only when none did. That is better than signalling per strategy, which would announce success before the remaining strategies have run.

Reading nearby code, I see a few related problems to correct at the same time. The driver path calls `updateOraddDriverInfo` and `deleteTrash` even when `result` is false, so it records a driver that was not installed. Those calls belong behind the result. The ROM/OEM cleanup joins the ROM and OEM version comparisons with OR. That means a ROM strategy can be deleted just because the OEM version matches. Each strategy should be compared only against its own kind. In the mirror loop, an empty ip or an unparsable port does `continue` without bumping `count`. That probably keeps the loop from reaching its attempt limit, so both branches should count the attempt.

For the tests, the main obstacle is that `getInstance(app)` hands back a process-wide singleton that keeps the first Application it was given. A second test would run against the previous test's app, its database and terminal. I reset the static `self` field through reflection in `@Before`, before starting a fresh `K21TestApp`. Adding a public reset method to production code only to serve tests would widen the manager's surface, so I prefer the reflection. The test does depend on the field being named `self`, and a rename would break it loudly rather than silently.

I pull the shared steps into a private helper: ask the TMS what it offers, download and update, await the outcome, and return the `SysUpdate`. The existing test keeps its assertions: the error list is exactly "F3", `result` is false, no task remains under "0", and the pending package file is gone. The new test offers the same package without damaging downloads and pins down two things: an empty error list and `result` true. That is exactly the success signal that is missing today.